The batch-loading helpers on the journal database, which fill photos, moments and audio for a set of entries in one pass, carry vague names. The names do not say that they fill whole maps keyed by entry id. Give them clearer names that describe this work. Every caller, including both query paths in EntryLoader, has to keep compiling and behaving exactly as before.

In EntryLoader, two query paths follow the same pattern. One is described as the trash query, and the second one's comment points back to that trash query. Each path resets the statement, then calls fetchPhotos, fetchMoments and fetchAudio on journalDatabase, passing the connection and a map keyed by id (photosById, momentsById, audioById). It then loops over the rows a second time to build the entries. The first path's comment says each relation is fetched once per map between the two passes. "fetch" plus a bare noun hides that batch behaviour, so I am renaming the methods to loadPhotosForEntries, loadMomentsForEntries and loadAudiosForEntries.

This is a pure rename. Arguments, call order, and the placement after statement.reset() and before the second loop all stay as they are. I could add delegating aliases, but keeping two names for the same thing invites drift, so I am renaming the definitions and every call site together. Other callers of the old names in the project still need a search. For tests, the existing loader tests should pass unchanged: entries from both queries still come back with their photos, moments and audio attached.